The state setting, like its level and scale siblings, can only be built from a GraphicsProfile and reads the detail level through that profile. Settings need to be constructible from the shared Config object and read the same detail value through it, so all settings depend on one source and behave exactly as before.

Today StateSetting's two constructors take a GraphicsProfile and pass it to StateBase. Both validateState and normalizeState check profile.detailSetting.currentLevel(1760336071) == 2 and, when the decoded state is also 2, store -1472532929, which a comment calls the encoded form of 1. LevelSetting and ScaleSetting are moving to a Config-typed base in the same way, so StateSetting has to follow or it will no longer match the base constructors. I am keeping the parameter name graphicsProfile so the call sites read the same. I am not redesigning the check, only changing where the detail value is read from.

On Config, that value comes from this.cursorSource.emotePanel.getStateValue, with the same argument, 1760336071. The comparison against 2, the state arithmetic and the clamp that follows all stay exactly as they are. I still need to check that StateBase really exposes cursorSource with an emotePanel member and that getStateValue returns what currentLevel did. A test should cover two cases: a detail value of 2 with decoded state 2 normalizes to 1, and any other detail value leaves the state unchanged.